Two problems on the employer side of job hunting need fixing. On the company details page, a worker can tap "all evaluations" before the company details have come back from the server. That early tap must not break the page, and the page must still fill in the company name once the details arrive.

On the all-evaluations screen, a closed job that was paid by the hour should show its price per hour. For example, a 4-hour job posted at 100 should read "25.00元/小时". Workers judge a company partly by what it paid, so a wrong price or unit misleads them.

The company-page test builds `CompanyDetailsActivity` with `setup()`. That runs create, start, resume and visible in one go, so nothing can be tapped until the page is fully up. The race a real user hits, tapping `all_evaluate` while the details request is still in flight, is therefore never tried. I want the test to reach that moment. I'll build an `ActivityController` and call `create()` only. Then I click `R.id.all_evaluate` while the details have not returned, and only after that finish with `start().resume().visible()`. After that, `Net.await` on `companyName` and the existing equality check prove the page recovered and still shows "海风公司13506000051". The same create-click-then-resume pattern is going into the journey test for `MyOrderConfirmActivity`, so it matches how we test early taps elsewhere.

I considered writing a separate test just for the early tap. But the existing company test already signs in, sets up the boss and fetches details, and the cheapest honest check is that the rest of that flow still passes after the early click. A separate test would repeat all that setup to assert less.

The price problem needs an hourly job, and the `publish` helper can't make one today. It hard-codes `salartyType` "2" (by the day) and `orderTm` "0". I'll add an overload that takes the salary type. The old five-argument signature becomes a thin call with "2", so every existing caller keeps publishing exactly what it did before. For `orderTm` I send "4" when the salary type is "1", and "0" otherwise. The helper's comment will say that type 1 means hourly over 4 hours, so nobody has to guess what the hours field means.

The closed-job evaluation test then publishes "促销6H" with the hourly type and a price of 100. Its group row must show "25.00元/小时", which is 100 spread over the 4 hours. I read the text from the group view's `R.id.price` through the `ExpandableListView` adapter. I do this after the group count reaches 1 and before looking at the child row, so the existing name and content checks stay as they are.

The edge cases need care. Before calling `findViewById` in the created-but-not-started state, I need to confirm the layout is already set in `onCreate`, which is probably the case. Whatever `all_evaluate` does on click, the test doesn't assume it opens anything. It only needs to not crash, and then the name must load. For the price, the format has two decimals and the "元/小时" unit. A day-paid job should keep whatever text it shows now, and since other tests still publish day-paid jobs, their expectations cover that.

The app-side fixes live in `CompanyDetailsActivity` and in the adapter behind `AllEvaluateActivity`'s group rows. I still need to check exactly where each one reads fields that are null before the response arrives, and how each chooses between the per-day and per-hour display. The tests are written so that either fix can change internally without the assertions moving.